BoxContent's ClickableRow, a box that hands its content its constraints, needs a restart class that recomposes it with the same arguments. Its alignment parameter is typed under its own name for Compose's Alignment, and AlignValue does not yet implement that type. So existing alignment values, such as the top-start default, cannot be passed to it.

Today the alignment file declares a set of marker interfaces over Compose's Alignment, such as BoxAlignment and BoxAlign. Each one is the name a particular screen uses for the type. AlignValue implements all of them and wraps a BiasAlignment built from its horizontal and vertical biases. BoxContent's ClickableRow takes its alignment under yet another name, so I add a ContentAlignment interface extending Alignment and put it on AlignValue's supertype list. I do not widen an existing marker: that would blur which screen uses which name, and these markers are probably kept separate on purpose.

ComposeDefaults types topStart and dialogAlignment as BoxAlignment today. An AlignValue field can be passed as any of its interfaces, so those fields should become AlignValue. Their other callers still need a check, but narrowing to the concrete class should not break them. The new restart class and the sub-composing layout helper come with this work. A test should pin down that Alignments.topStart can be passed wherever a ContentAlignment is expected, and that it aligns the same as BiasAlignment with the same biases.